The footer under the product list always opens the custom value screen ("Outro valor"), whatever the payment type. That footer should read and act as "Resgatar código" everywhere except under the BALANCE payment type. Today a user buying credits under the ORDER type who taps it lands on a value-entry screen meant only for balance top-ups, and has no way to get to code redemption from the list. Under ORDER, tapping the footer should open the redeem-code screen. Under BALANCE it should keep opening the custom value screen, and the value typed there must carry through to a purchase of that total.

Right now onFooterClick in ProductListCallback ignores the payment type. It always starts BalanceValueActivity for result with request code 121 and then applies the open transition. The footer's text depends on the payment type, but its action does not, so under any type other than BALANCE the tap goes to the wrong screen. The fix is an early branch. When activity.paymentType is not "BALANCE", it returns activity.openRedeem(null, true). Otherwise it falls through to the existing BalanceValueActivity start. I'm reusing openRedeem rather than building a new intent for RedeemCodeActivity by hand, so the redeem flow stays in one place. I still need to confirm that it starts RedeemCodeActivity for result and that 340 is the request code it uses.

The BALANCE path goes on to build an order from the returned total in BaseActivity2. There, a product's id is used only when it is positive. With a custom value there is probably no real product id, and getId() can be null. In that case the comparison product.getId() > 0L fails for a nullable Long, so I'll compare against (product.getId() ?: 0L). A null id then counts as "not positive" and the order keeps its fallback. That is what lets a typed total actually reach ProductBuyDialog.

In ProductListActivityTest I'll add a helper that signs in, stubs the two product endpoints, builds the activity with a paymentType extra, waits until the footer view holder at adapter position 1 exists, clicks it, and returns the activity with the next activity started for result. One test checks that ORDER opens RedeemCodeActivity with request code 340. The other checks that under BALANCE the footer opens BalanceValueActivity. It then feeds back RESULT_OK with a total of 20f, expects ProductBuyDialog to start next, builds that dialog, and asserts that its productOrder total is 20f. That covers the whole path through the id check end to end.